The fragment base classes have renamed their hooks: the presenter factory is now `createFirstPresenter` and the per-visibility load hook is now `loadData`. The people-replacement history fragment still overrides the old names. It has to follow the new names so it keeps building and still gets its history presenter.

Right now the fragment overrides `refreshLazyLoad` to return `createHistoryPresenter()`, and it overrides `lazyLoad` with an empty body. `getData` only asks `historyPresenter` for the replace-history list when that field is non-empty. That means the fragment fetches nothing unless the base actually calls the factory hook. Both overrides carry `@Override`, so once the base stops declaring the old names the class no longer compiles. Worse, if the base still compiled against a stale name, the presenter would never be created and the list would stay empty. So I rename them to `createFirstPresenter` and `loadData`. I also update the comment in `getData` that names the hook. I don't add any new logic.

The empty `loadData` override is deliberate. In the new one-presenter base, the default `loadData` runs `lazyLoad`, and `BaseCommonSecondFragment` probably does the same, though that still needs a look. Overriding it keeps this fragment's current behaviour: nothing extra loads when it becomes visible. The sibling fragments (MyPolicyNew, QuickPolicyNew, MainHomeNew) get the same rename.

A test should check three things. The history presenter exists after `onCreate`. `getData` then issues the request. After `onDestroy`, `getData` does nothing.